The toolbar drop-down button that pairs a primary action with a popup menu is called ToolBarDropDownButton2. The name says nothing about how it differs from ToolBarDropDownButton, and several files import both. The class should have a descriptive name, ToolBarActionDropDownButton, used consistently at every place that builds or declares one. Behaviour must not change.

In this toolbar factory, four builders construct ToolBarDropDownButton2 with an action, a menu and getPreferences(): createLinkModeButton, createVirtualMonitorButton, createSeriesLayoutButton and createImageLayoutButton. The base factory and many extenders and launchers do the same thing, and some of those also import ToolBarDropDownButton. The "2" suffix hides what separates the two classes. This one wraps a primary Action and pairs it with a popup menu, so I am renaming the class to ToolBarActionDropDownButton. I prefer that to keeping the old name and adding a subclass or alias, because two names for one class would keep the confusion going.

The constructor arguments stay the same and only the type name changes, so no call site should behave differently. I also have to update every import, return type and local variable type, including the places that null-check the returned button. The class file and any remaining references elsewhere in the project still need a look. There is no new behaviour to test. The real check is that the whole project compiles and no reference to ToolBarDropDownButton2 is left, with the existing toolbar tests still passing.